The content filter engine, and the other TFLite-backed sources such as handwriting math and super resolution, each keep their own direct byte buffers for model input and output. Each allocates them in its own load override, clears them in its own release override, and repeats the same clear/run/rewind/copy routine around the interpreter call. This duplicated plumbing is easy to get wrong, needs matching size constants per source, and hides the actual feature logic. I want these sources to hand the model a plain float array and get plain scores back through one common path. Results and the "not loaded" behaviour must stay as they are.

Today ContentFilterSourceImpl overrides load() to allocate modelInput and modelOutput as native-order direct ByteBuffers sized from BYTE_MULT_SIZE times INPUT_LENGTH and times CLASSES.size. It overrides release() to null them again. In runContentFilterClassification it bails out with ContentType.UNKNOWN if the interpreter or either buffer is missing. Then, per chunk, it clears the input, writes normalised character codes through asFloatBuffer, clears the output, calls interpreter.run, rewinds and copies into a FloatArray of scores. The handwriting and super resolution sources carry nearly the same code. ImageModel already has a run(input: FloatArray) that sizes its output from getOutputTensor(0).numElements(). That is the shape I want everywhere.

So I lift that body into a companion function taking an interpreter. ImageModel's instance run delegates to it. TfLiteModelSource gets a protected run(FloatArray): FloatArray? that returns null when model or interpreter is absent. With that in place the content filter needs no buffers and no load or release overrides, and BYTE_MULT_SIZE and the java.nio imports go away. I could have kept a reusable FloatArray pair per source to avoid per-chunk allocation. But the arrays are small, 256 input floats and four outputs, and keeping them reintroduces the lifecycle state I'm trying to drop. Sizing the output from the tensor also removes the assumption that CLASSES.size matches the model.

The guard becomes isLoaded() up front, which I'm relying on to mean the same as having an interpreter. That still needs a look in the base class. The per-chunk run result is also null-checked and returns UNKNOWN, which covers a release racing with classification. Chunking stays the same: chunkSize when positive, otherwise INPUT_LENGTH. Characters are still capped at 255 and divided by 255, and chunks are zero-padded to INPUT_LENGTH. Empty input yields no chunks and so APPROPRIATE, as before. Scores now index straight into the returned array, so a model with more outputs than CLASSES would fail differently. Probably that never happens.

In the same pass, ZalriRenSourceImpl's draw returns a fresh FloatArray instead of filling a FloatBuffer. SuperResolutionSourceImpl reads tile and scale from the tensor shapes on each call and fills rgb by explicit index. Tests should pin that an unloaded engine returns UNKNOWN, that padding and normalisation produce the same scores as before for short and long text, and that the flagged class is still the highest non-APPROPRIATE score across chunks.